When adding a visitor or querying visitors, the adapter only treats a missing response as a failure. If the server returns a response object with no data, the code goes on to read the visitor id or build the visitor list from nothing and fails in an unclear way. Such empty responses should be reported as the same business error 1 that a missing response already produces.

Today the add-visitor path calls the remote service, checks only `visitorResponse == null`, throws `BusinessException(1)` in that case, and otherwise reads the new visitor's id from `visitorResponse.data`. The query path does the same: it checks `visitorsResponse == null` and then builds a `List<VisitorInfo>`, probably from `visitorsResponse.data`. A response that exists but carries null `data` slips past both checks. The later dereference would then most likely throw a NullPointerException rather than the business error callers expect.

The smallest fix is to widen each existing guard so that a null response and a response with null `data` both throw `BusinessException(1)`. That gives callers one consistent failure code. I'll update the add-visitor comment to match. I don't want a new error code here, because callers may already handle error 1, and a separate code for "no data" buys nothing. The call site is the one place that knows which fields it dereferences, so I keep the check there rather than in some general helper. Tests should cover three cases for each method: a null response, a response with null `data`, and a valid response. The first two should give `BusinessException` with code 1, and the third should still return the id or list as before. Nested fields inside `data` may also need a look, but that is outside this change.